The image loading listener in the corridor record playback fragment uses meaningless parameter names like arg0, arg1 and arg2 in its onLoadingComplete and onLoadingFailed callbacks. This makes the loading-state and record-button logic hard to follow and review, especially where it branches on the failure type and cause. The callbacks should use descriptive names that say what each value is: the image URI, the view, the loaded bitmap and the failure reason. The listener's behaviour must stay exactly the same.

Today onLoadingComplete takes arg0, arg1 and arg2. It stores arg0 in loadingStates with the value false, asks the PlayWindowAdapter to update the record button when a player controller exists, calls the superclass, and passes arg0 and arg1 (cast to ImageView) to ViewUtils2.onImageLoaded. onLoadingFailed already names its first parameter imageUri but keeps arg1 and arg2 for the view and the FailReason. It checks arg2.getType() against DECODING_ERROR and arg2.getCause() against FileNotFoundException. The mix of one real name and several placeholder names in the same listener is what makes the branching hard to read.

I am renaming them to match what they hold: imageUri, view and loadedImage in the completion callback, and view and failReason in the failure callback. This is a rename only. I am not restructuring the conditions or touching loadingStates, because any change to what gets stored or how failures are classified is a separate question. I am also leaving the existing comments as they are. Both methods are overrides, so only the parameter names change. The signatures and the super calls keep the same types and order.

The main risk is missing a reference. I still need to check the rest of onLoadingFailed's body, the branch that consults loadingStates, for any remaining use of arg1 or arg2. A leftover name would fail to compile, so the compiler catches it rather than it slipping through. No other files are affected, since parameter names are local. No new test is needed. Existing tests of the record-button and menu-button behaviour should pass unchanged.